On the backup screen, the permission callback can crash the app when Android delivers an empty result array, for example when the permission dialog is interrupted. The restore branch also falls through into handling meant for the load-data request. Each request should be handled only by its own branch, and an empty result should not crash.

In onRequestPermissionsResult, after the super call, the code branches on requestCode. For REQUEST_PERMISSION_DATARESTORE it checks grantResults[0] against 0 (PackageManager.PERMISSION_GRANTED), then either proceeds or shows the message_error_permission_storage toast. When the request was interrupted, grantResults can be empty, so that index read probably throws. When the restore branch finishes, nothing stops control, so execution continues past the if/else-if chain into the code meant for REQUEST_PERMISSION_LOADDATA. That code likely reads grantResults[0] as well and acts again for the wrong request.

I'll put an early return right after the super call when grantResults.length is 0. That one guard covers both requests, so I don't need a length check in each branch. I'll also add a return at the end of the restore branch so it mirrors the existing early return for unknown request codes. Tests should cover three cases: an empty array for each request code causes no crash and no toast; a granted restore request does not start the load-data path; a denied restore request shows the toast only once.